Screens across the app reach the trade backend through several different HttpApi classes that live in different packages, and each one is called through getServer3() or getApi(). The recommended-goods ad menu should load through the single shared trade API entry point that other screens are moving to. The goal is one consistent way to reach the backend.

RecommendGoodsActivity imports app.common.api.HttpApi and loads the ad menu with HttpApi.getServer3().adMenu, but only while firstLoad is still true. Other screens import their own HttpApi from app.api, lib.common.http, app.core.api or dream.base.http. They reach the same trade server through the opaque name getServer3(), and in places through getApi(). These screens are moving to ApiConfig.tradeApi. Leaving this activity on the old class keeps alive one more of those scattered entry points.

The fix is small. I swap the import for app.api.ApiConfig and call ApiConfig.tradeApi.adMenu. The firstLoad guard, the second firstLoad check inside onSuccess and the ResultCallback<AdMenuBean> handling all stay as they are. Some sibling screens also pick up renamed endpoints, such as getAllCountryCode. I should check that tradeApi still exposes adMenu under that name with the same AdMenuBean return type. A test should confirm the menu loads once and that tabs are not duplicated after a refresh.